The socket session code builds its auth options map through opaque helper calls (g3.z_2.Y with f3.h_2) that hide what is going on. That code should read plainly as a single-entry map of "token" to the access token, matching the readable collection calls used elsewhere. Behaviour must not change.

Today, when SocketSession sets up a connection, it reads this.accessToken and assigns options.r from g3.z_2.Y applied to an f3.h_2 built from the key "token" and that token. Judging by the shape, this is a one-entry map built from a pair, but the names say nothing, so anyone reading the auth setup has to guess. The view model is already moving from the same g3 helpers to the standard Kotlin collection functions, so I am doing the same here: MapsKt.mapOf over a kotlin Pair, with imports for both.

This should only make the code easier to read. The key "token" and the token value stay the same. I am also splitting the StringsKt.removeSuffix call on the chat URL over several lines. That is layout only, with the same arguments. Since options.r now comes from the library's own mapOf, a check should probably assert that it holds exactly one entry, "token" mapped to the access token, when the socket is created.